The Google sign-in path in the React Native social login module calls Google Play Services through short, unclear names: a chooser built via `a_2`, a token fetched with `GoogleAuthUtil.b`, and a recovery intent read with `UserRecoverableAuthException.a()`. The Play Services availability check works the same way. These calls are hard to read and probably do not build against the published Play Services libraries. Google login should use the documented, readable Play Services API and keep its current behaviour: account picker, token fetch, recovery flow and availability check.

Right now, when the provider is `PROVIDER_GOOGLE` and `Utils.isGooglePlayServicesAvailable` returns true, the module builds a choose-account intent limited to the "com.google" account type. It does this through `a_2.a(a_2.a_3.a_4().b(...).a())`, and the call is only readable by guessing. It then starts that intent with `LOGIN_GOOGLE_ACCOUNT_REQUEST_CODE`. After an account is picked, a worker thread fetches a token with `GoogleAuthUtil.b` for `LOGIN_GOOGLE_SCOPE`. On `UserRecoverableAuthException` it starts the intent from `.a()` with the recover request code. The availability helper compares `GoogleApiAvailability.m().g(context)` to a bare 0.

The fix is to spell each call with the public Play Services API. The picker intent comes from `AccountPicker.newChooseAccountIntent`, with `AccountChooserOptions.Builder().setAllowableAccountsTypes(listOf("com.google")).build()`. The token comes from `GoogleAuthUtil.getToken`, and the recovery intent from the exception's `intent` property. In `Utils`, I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and compare it to `ConnectionResult.SUCCESS` instead of 0. That makes the old comment about 0 redundant. I am not adding a wrapper layer or a new abstraction. The control flow, request codes, threading through `runOnNativeModulesQueueThread` and the error handling all stay as they are, so only the call sites change.

The imports from `net.openid.appauth` (`c_2`, `d_2`, `e_2`) have the same unclear naming. They still need a look, along with the build's dependency declarations, to confirm that the Play Services artifacts expose these public names. A test should pin down three things. Availability should be true only when the result is `SUCCESS`. The chooser intent should be restricted to "com.google". A recoverable auth error should launch its intent with the recover request code.